The data binding implementation for the inactive day-wise creative item is written against a set of binding classes in a package called `unnamed`. Those are `BindingComponent` for the constructor parameter and `TextBindingAdapter` for setting the title and the days-to-unlock text. Sibling binding classes are being moved onto the standard AndroidX data binding library, and this one has to follow. Otherwise it references types that no longer line up with the rest of the bindings and with what the base class expects. The wanted outcome is that the item binds its title, its unlock text and its visibilities exactly as it does today, through the AndroidX data binding types.

Right now `ItemDayWiseInactiveCreativeBindingImpl` imports `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. Both constructors take a `BindingComponent`. The public one passes it to `mapBindings` with 9 slots, and the private one hands it on to the superclass. In `executeBindings`, when the dirty mask `0x3L` is hit, it calls `TextBindingAdapter.setText` on `mboundView2` and `mboundView4`. Around those calls it calls `DataBindingAdapterKt.bindViewVisibility` for `mboundView2`, `mboundView3` and `viewUnlock`. The `unnamed` package is a parallel set of binding types, and it is unclear what it is. The other binding implementations are being moved to `androidx.databinding`. This class still depends on the `unnamed` types, so it will probably stop matching the `ItemDayWiseInactiveCreativeBinding` superclass signature once that superclass moves too.

The fix is a plain type swap that follows the pattern the sibling classes use. `BindingComponent` becomes `DataBindingComponent` in both constructors, and `TextBindingAdapter.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll keep the project's own `DataBindingAdapterKt.bindViewVisibility` calls as they are, because they are app code and not part of the `unnamed` set. This class doesn't declare a lifecycle-owner override or refer to `IncludedLayouts` by type, so unlike some siblings it only needs the two imports. I still need to check that `sIncludes` is declared with a type that resolves after the move. The slot count of 9, the zero observed-field count and the dirty-flag logic stay untouched.

Behaviour should not change. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and I should confirm that `TextBindingAdapter` behaved the same for null and unchanged values. A test should inflate the item with a `DayWiseCreative` and check that the title shows only when it is non-empty. It should also check that the unlock text and `viewUnlock` appear only when the days-to-unlock text is non-null.